Launcher's screen printout and the tests each walk the view tree for TextView text in their own way, so the two can drift apart. There should be one walk. The printout should keep skipping empty texts, and the tests should read texts through that same walk without building a list each time.

Right now Launcher.print recurses through the view and prints every TextView that has non-empty text. BatteryActivityTest.texts does the same recursion but collects all texts, empty ones included, into a list the caller passes in. ToolboxTest calls that helper with a fresh ArrayList every time. I want Launcher to own the one collecting walk, a package-visible texts(View, List<String>) that keeps empty strings. show() can then filter out the empty ones before printing, which matches the old output. I'm keeping the empties in the list because the tests index by position: the title bar is asserted as "" then "Battery", and ToolboxTest reads positions 1 to 3.

BatteryActivityTest.texts shrinks to a one-argument wrapper that passes a new list into Launcher.texts. ToolboxTest then drops its ArrayList import and calls texts(content). The existing assertions on exact lists and indexes are what pin this down: the text order and the empty entries have to come out exactly as before.